The DbFileNames class has some clutter that makes it harder to read and maintain. The method that removes a database's cached filename is called deleteMappedDbFilename2. The trailing "2" means nothing, and it does not match its sibling methods or the name it writes in its own debug log. Also, every preferences lookup passes its null default with a redundant (String) cast. I want the method to have its natural name, the doc comment and callers updated to match, and the casts dropped, with no change in behaviour.

Today DbFileNames keeps several per-database values in the app preferences: the filename, the published time, the app name, the reverse filename-to-id mapping, the HTTP last-modified value, the source URL and the update-available flag. Each getter reads its key with getPreferences().getString(key, (String) null). The removal helper for the filename mapping is named deleteMappedDbFilename2. Yet it logs itself as "deleteMappedDbFilename(...)", and its neighbours are plain deleteMappedPublishedTime, deleteMappedAppName and deleteMappedDbId. The doc comment on dbFilenameKey also names the "2" form when it lists the methods that share the key.

The suffix is just noise. It suggests there is a first version or a variant somewhere, which there isn't, and the log line already uses the clean name. So grepping logs for the method leads you to a name that doesn't exist in the source. Renaming to deleteMappedDbFilename removes that mismatch. Before renaming, I need to confirm that no other deleteMappedDbFilename overload in this class would clash. The known caller is BackendAccess.registerDbMetadata, which clears the app name, db id and db filename mappings before invalidating databases. It has to switch to the new name in the same change, or the build breaks. I still need to search the rest of the project, tests included, for other references.

The (String) null casts are usually there to pick an overload when a null literal would be ambiguous. That only matters if the preferences object has more than one getString overload taking a nullable second argument. Before dropping the casts I have to check the type returned by AppUtils.getPreferences(). If it is a plain wrapper with a single getString(String, String), the cast is redundant and removing it changes nothing. If it has, say, a getString(String, Integer) or similar overload, removing the cast would either fail to compile or quietly pick a different method. The compiler will report ambiguity, but a silent re-binding is the case to watch. I'll keep it a pure cleanup and leave the logic alone: the empty-string-counts-as-absent handling in getDbFilename and getAppName, the UUID parsing in getDbIdForFilename, and the boolean conversion in getHttpUpdateAvailable all stay as they are.

I could leave the old name as a deprecated alias that delegates to the new one. But the method is static and only called internally, so an alias would just keep the confusion alive. A clean rename is simpler.

For testing, behaviour should be identical. A useful check stores a filename for a dbId, calls deleteMappedDbFilename, and asserts that getDbFilename returns null. Another stores an empty string and confirms that getDbFilename still returns null and removes the entry. Exercising registerDbMetadata, then confirming the filename, app name and id mappings are cleared, covers the caller side.